The intruder screen's setup and cleanup code is harder to read than it needs to be. It has one-use local variables that are only passed straight on, and an empty if-block around the selfie file deletion that looks like unfinished error handling. Tidy this so it reads clearly, with no change in behaviour for users.

In IntruderFragment, the RecyclerView setup builds a GridLayoutManager with 2 columns and an ItemOffsetDecoration using R.dimen.recycler_spacing. Each is stored in a local that is used exactly once and then passed to recycler_intruder. I can build both inline in the calls. The clear-all loop checks whether each intruder's selfie file exists. It then wraps fdelete.delete() in an if with an empty body, so the boolean result is thrown away either way. A bare delete() call says the same thing honestly. I considered logging a failed delete instead. That would add behaviour, though, and this pass is only meant to tidy, so I drop the empty branch. The intruder row is still deleted whether or not the file goes.

The same tidy-up applies elsewhere, for example inlining the layout manager and package-manager locals in FragmentMain and dropping its now-unused import. Imports here probably need the same check. There is no behaviour to pin down beyond what exists now. A test would only confirm that the grid still shows two columns with spacing, and that clearing intruders still removes both the files and the database rows.